In the BLE scan handling, the variable that holds the company-code field taken from the advertisement data has an unclear name, `stAddGiIMBLERMARKY`. Anyone reading or debugging beacon filtering will find it hard to follow. It should carry a name that says what it holds, with behaviour left exactly as it is.

In `onScanResult`, BleManager takes characters 14 to 18 of the third advert entry and compares them to "FFB1". On a match it logs an Obvolor beacon and parses battery and inhibit from later offsets. Otherwise it logs the unknown code, sets inhibit false and battery full, and stores the beacon anyway. The value is plainly the company code, and the else-branch log message already calls it that, but the variable name says nothing about this. I rename it `stCompanyCode` in the declaration, the comparison and the log string. This is a pure rename, so substrings, comparisons and log text stay the same.

BtleManager has the same parsing block in `mBluetoothLeReceiver` with the same unclear name, so I rename it there too to keep the two paths alike. In BeaconManager I also rename `mtmpBtleBeaconList2` to `mtmpPreLollipopBtleBeaconList`, since it holds the pre-Lollipop copy. A build check is the main test. A parse test could pin down that an "FFB1" advert still takes the Obvolor branch.